Clicking an attachment hyperlink in the entry grid of the show-and-close bill form either fails or opens the wrong attachment. It fails when no rows are ticked, and picks the first ticked row when some are. Separately, a batch download job that is stopped or fails throws an error when it finishes. Clicking a link should always act on the row that was clicked, and a download job that ends without data should end quietly.

The hyperlink handler takes the row from `entry.getSelectRows()[0]`, which is the selection and not the click. With nothing selected, that indexing throws. With rows ticked for download, it reads the first ticked row's `ATTID` instead of the clicked one. The hyperlink event already carries the row, so I will read `hyperLinkClickEvent.getRowIndex()`. That is correct whether the selection is empty, holds one row, or holds several. Guarding on an empty selection would stop the exception but still open the wrong row.

In the task-progress callback, once `isTaskEnd()` is true the code parses `taskInfo.getData()` and calls `map.get("url")`. A job that is stopped or fails probably ends with no data, so `map` comes back null and the callback throws. I will return early when `map` is null, and then nothing is downloaded. Tests should cover clicking a link with no rows selected, and clicking the second row while the first is ticked. A third test should end the job without data and confirm there is no error and no download.